When the parser reads the text of string elements in a CVMBDM device configuration (version, model, connection, password, trigger fields, analog output type, variable entries), the value comes out wrong if the text arrives in more than one piece. Text that has already been turned from its escaped form into plain text is decoded again as more pieces arrive, so escaped sequences can be unescaped twice. The result is corrupted passwords, model names and other values. Each element's text should be decoded exactly once, as a whole, no matter how the parser splits it.

In the characters handler, each string-valued state appends the incoming chunk to `textStr` and then runs `Circontrol.XML2TXT` over the whole of `textStr`. This happens in the information states (version, model, connection, password), the trigger states (varcode, time begin, time end), analog output type and variable entries. With a single chunk this is fine: one raw string, one decode. But a SAX parser may deliver one element's text in several `characters` calls. On the second call, `textStr` already holds decoded text, the raw chunk is appended to it, and the whole thing is decoded again.

That is the bug. Anything in the first chunk that decodes into something that looks escaped again gets decoded a second time. A decoded character can also combine with the start of the next chunk to form a sequence that was never in the input. The text that comes out depends on where the parser happens to split the input. That is plainly wrong for values like passwords, where every character counts.

My fix is to keep the raw, undecoded text in its own field, `rawStr`. Each chunk is appended to `rawStr`, and `textStr` is always computed as `XML2TXT(rawStr)`. So `textStr` is always one decode of the complete raw text seen so far. I considered decoding each chunk on its own and joining the results to `textStr`. That would avoid double decoding, but it breaks when an escape sequence is split across two chunks, which is exactly when chunking matters. I also considered decoding only once when the element closes. That would mean touching the end-element handling for every one of these states, and `textStr` would hold raw text in the meantime. Keeping `textStr` decoded after every chunk leaves whatever reads it later working as it does now.

For the start of a new element, I keep the existing test on `textStr == null`: when it is null, `rawStr` starts fresh from the current chunk. So `rawStr` needs no reset of its own. It is overwritten whenever `textStr` has been cleared, which the element handling probably already does between elements. That is worth checking. There is one edge case: if `XML2TXT` could ever return null for non-null input, the next chunk would throw away the raw text collected so far. It probably never does, but I'll look at it. The non-string states (`textInteger`, `textDouble`, `textBoolean`) are not decoded, so they stay as they are.

Nothing else in the class should need to change. The new field sits next to `driver`. All the string states use the same two-line pattern, and each has to be switched the same way, including the trigger varcode and time-begin cases that fall through to time-end. Missing one would leave that field still decoding twice.

A test should feed an element whose text holds an escaped sequence and force the parser to deliver it in several pieces. It should assert that the parsed value matches decoding the full text once. It should also cover an escape sequence split across two chunks, and text whose decoded form itself looks escaped, where the old code decoded it again. A single-chunk case should give the same result as before. The test should also check that a second element after the first starts from empty text rather than carrying over the earlier raw string.